The ad SDK's place load listener only lets an implementer write two methods, the config-error and error handlers, and both are mandatory with long throws lists. The screens and places that listen for loads use many different names for "ad loaded" and "no ad came". The SDK says onAdLoaded or onError, and today neither has anywhere to land. I want any listener to be able to write just the name it already uses and still hear the SDK's load and failure calls. Nothing should be forced on it, and a listener that writes nothing should simply do nothing.

Right now AdLoadCallback declares exactly two abstract methods, handleConfigError(AdResult) and handleError(int, String), each carrying a long list of checked exceptions. Every implementer has to write both, even ones that only care about success, and there is no member for the loaded ad at all. The SDK reports a load as onAdLoaded and a failure as onError. The implementers, though, name these in many ways: onSuccess, onLoaded, onResult, onLoadSuccess, onContentAdLoaded, onFailure, onFailed, onAdFailed, onLoadFailed, onAdLoadFailed. So the mismatch is in naming, not behaviour.

I will make both existing methods default no-ops and keep their throws clauses exactly as they are, so current overrides still compile. Then I will declare every alias as a default that forwards to the next name. The SDK's entry point reaches the first name in the chain that an implementer actually overrides. I could have picked one canonical name and made every other name forward straight to it. But then a listener that overrides an early alias would not stop the call from passing on. A linear chain matches the order the SDK already relies on, and it is the same pattern the sibling AdCallback and AdListener2 interfaces follow. The loaded ad is passed as app.ads.model.AdConfig, so I need that import.

The edge cases are in the chain's shape. Each chain has to end in an empty default and must never loop back on itself. Otherwise a listener that overrides nothing would recurse without end. The failure chain ends in onFailed(String), an overload of onFailed(int, String). That last step drops the code, so a listener that only writes the one-argument form gets just the message. The success chain ends at onContentAdLoaded. handleError and handleConfigError stay outside both chains, so the SDK's onError never reaches them. I should check whether any caller expects otherwise.

Existing implementers and callers elsewhere probably need a look to make sure nothing relied on the methods being abstract. Tests should pin down four things. A listener that overrides only the last link still receives onError and onAdLoaded. Overriding an earlier link stops the call from reaching later ones. The code and message arrive unchanged along the chain. A bare anonymous implementation compiles and silently swallows both calls.